The input provider binder no longer lines up with the names used elsewhere. Its overridden entry points and the static service helpers they call still carry the old names, while the stub it extends and the service are moving to a new naming scheme. Sibling binders for multimodal recognition, wakeword toggling and renva regeneration are being brought in line the same way. Until this binder follows, the code is inconsistent and probably will not compile against the renamed stub. Every entry point should keep exactly its current checks, ordering and routing. Only the names should change.

Each public method in InputProviderBinder overrides a method of InputProviderStub and follows the same pattern. It logs a debug string, runs PermissionChecks.enforceCallerIsValid and enforceRecordAudioPermission, and then hands off to a static helper on InputProviderService. Two paths do a little more. The recording-start path sets the current package with the service before calling handleStartSession, so the session handler sees this caller as current. The stop path returns early under a condition before calling the stop helper. The response path deliberately has no client-map check.

The stub's abstract methods are probably being renamed to addInputReceiver, sendInput, startInputSession, updateInputState, queryInputState, sendInputWithReceiver, endInputSession and cancelInput. Because every override carries @Override, the old names would fail to compile rather than quietly turn into unused methods. That is useful, because the compiler will flag any override I miss. I still need to confirm which transaction code the stub maps to each new name, so that each binder body stays attached to the call it served before. Some pairings look surprising on their face. For example, the body that unregisters a client now sits under startInputSession, and the speak path sits under cancelInput. That makes it more important to keep each body intact and to move only the method signature.

On the service side, the helpers move away from the handle prefix. handleRegisterInputReceiver becomes registerInputReceiverCallback, handleRegisterClient becomes registerService, handleUnregisterClient becomes unregisterService, handleSetCurrentPackage becomes setCurrentPackage, handleStopSession becomes stopSession, and handleSpeak becomes playbackText. handleStartSession keeps its name. These are plain call-site renames that have to match whatever InputProviderService now declares. I am not adding wrapper methods or keeping deprecated aliases. The binder is the only caller I expect, and aliases would just leave two names for every operation.

I am leaving the QvaLog.logDebug strings as they are for now. They still print the old method names, which keeps existing log searches working, but that means a log line will no longer match the method it comes from. I should note this as a follow-up rather than fold it into a change that is meant to touch names only. The permission checks stay first in every method. The current package is still set before the session starts. The early return in the stop path and the lack of a client-map check in the response path also stay exactly as they are.

Beyond this file, InputProviderService must declare the new helper names and the stub must declare the new abstract methods. Any client-side proxy that calls these methods by name also needs a look. A test should drive each transaction code through the stub and assert two things: that the expected service helper receives the same service, extras and callback, and that both permission checks run before dispatch. It should also check that setCurrentPackage is called before handleStartSession. Finally, it should check that the stop path still returns without calling stopSession under its existing guard.